Fragments still get their view-model wiring from the old presenter component factory, while activities now use Hilt's default view-model factories. Fragments and their host activity therefore no longer agree on how view models are created. Several fragment fields also read from app-component providers that have been renamed or replaced. The audio settings menu's `settings` and the `languageSermonConfig` fields no longer resolve to what views and services receive. Fragments should get their view-model factory exactly as their activity does, and these fields should match the bindings used elsewhere, so the build stays consistent.

Today `FragmentInjector` overrides `createActivityPresenterComponent` and returns a `PresenterComponentFactory.PresenterComponent`, built by delegating to `activityInjector`. The activity side is moving to Hilt. It now builds a `DefaultViewModelFactories.InternalFactoryFactory` through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing `getViewModelKeys()` and a fresh `ServiceFactory` on every call. `ApplicationComponentBase2` now implements `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint` instead of `PresenterComponentFactory.Module`. The old method therefore has nothing to override, and the fragment injector has to supply `getHiltInternalFactoryFactory` instead.

I'll keep delegating to `activityInjector.getHiltInternalFactoryFactory()` rather than building a factory here. That keeps the promise in the existing comment: fragments get factories built exactly as their activity's are. Building one here would duplicate the 20-entry key map, which has to be kept in step by hand. Because the activity builds a new factory per call, each fragment request gets its own instance. I'll update the comment to say view model factories instead of presenter components.

The field wiring needs the same follow-through. `AudioSettingsMenuDialogFragment.settings` should come from `appPreferences` instead of `contentRepository`. The two `languageSermonConfig` assignments, including the one in `inject(DorveTixDialogFragment)`, should read `downloadManager`, matching `ViewInjector` and `ServiceInjector`. The base class also drops several injector interfaces, such as `ZenreTixInjector`, `DalbeRaInjector` and `BackupInjector`. Any remaining overrides for those in this class probably need a look so they don't fail to compile.

A test should check three things. A fragment's factory should be built from the same view-model keys as its activity's. The audio settings menu should receive the preferences instance. Both fragments should receive the same `languageSermonConfig` source that views and services get.